On the virtual-order checkout screen, the name and phone form in the extra-info row vanishes whenever that row is bound into a fresh view holder, so the user sees an empty section. The shop row also needs a look, since its name should show for a virtual order. The form should reappear with what the user already typed.

Today bindExtInfo creates userInfoAdapter only when the field is null. It sets a LinearLayoutManager and attaches the nested adapter on that first bind, and later binds only replace the adapter's list. If RecyclerView binds the ExtInfo row into a different holder, for example after notifyItemChanged, that holder's inner recyclerView has no adapter. The form then renders empty. Typed values are stored in the model's user_information, so the data survives, but nothing displays it. Separately, the shop-row loop that marks pick-up iterates item.shipping_list with no null check. For a virtual order that list is probably null, which would keep the shop name from showing.

I keep the single userInfoAdapter field. I rebuild and attach it whenever the bound holder's recyclerView is not already showing it. Recreating the adapter on every bind would be wasteful. The field now belongs to whichever ExtInfo holder was bound last, and its comment should say so. I guard the shipping loop against a null list. The test should type a name, call notifyItemChanged(2) and settle, then check that the holder at position 2 shows "王五". It should also assert that the shop name "麦香烘焙坊" is visible.